The two text-based `createDialog` overloads in `ErrorDialogs` still call `DialogFactory.createAlertDialog`. Across the codebase, alert dialogs are being consolidated on `DialogFactory.showAlert`, with callers such as `IntroCallback` and `SettingTranPinActivity` moving to it. These helpers should route through `showAlert` too, so that every error dialog is produced by one path.

Right now `createDialog(Context, String, OnClickListener)` passes the message straight to `DialogFactory.createAlertDialog`. The four-argument overload first appends `str2` to `str1`, using two helper strings whose content is unclear, when its condition holds. It then hands the result to the same factory method. Other call sites are moving to `DialogFactory.showAlert` with the same shape of arguments (context, message, listener). I want `ErrorDialogs` to use that entry point as well, not keep a second factory method alive. The lowest-risk way is to swap only the delegated call and leave the message composition and signatures exactly as they are.

Both overloads return an `AlertDialog`, so I still need to confirm that `showAlert` returns one and check whether it already shows the dialog. If it does, any caller that calls `show()` on the result could show it twice. A test should confirm that both overloads return a non-null dialog carrying the expected message, and that the listener fires on click.